Several error-handling files import `ResourceTextContent` under the misleading alias `StatusLabelContent`, and `ErrorTextConfig` under the alias `RequestBuilder`. Readers get the wrong idea of what these types are. The code should refer to them by their real names, with no change in behaviour.

In ApiErrorMessages, `getGlobalErrorMessage` declares its return type as `StatusLabelContent?` and builds `StatusLabelContent(it, 1)`. That name is only an import alias for `app.screens.ResourceTextContent`, so a reader has to hunt for the import to learn the real type. ErrorMessageMapper has the same problem: it also aliases `ErrorTextConfig` as `RequestBuilder`, and its KDoc repeats that misleading name. I want to drop the aliases and use the real names everywhere, the doc comment included.

This is a pure rename at the source level. The constructor arguments, such as the second argument 1 here and the 2 and 3 in the mapper, stay as they are. I could keep the aliases and add comments, but that leaves two names for one type. The other files that use these aliases still need checking, and the build should compile cleanly afterwards. There is no behaviour to test beyond existing tests still passing.